ToggleHandler implements the opaque interface ku2, takes a ku2 callback, and returns w78.a. These unclear names block interop with Kotlin code that expects standard function types and Unit. It should present as a standard one-argument Kotlin function that returns the real Unit, so callers can use it as a plain Kotlin lambda.

ToggleHandler holds an id byte, a callback and an AlarmFeature target. Its invoke switches on its input and calls the callback with a FeatureToggle. In one branch that toggle is built as enabled with the next Sensitivity from Sensitivity.values. Afterward it returns w78.a. The ku2 interface and the w78.a value have unclear names. By shape, ku2 is probably a one-argument function type and w78.a a unit singleton. The neighbouring classes are moving from their own look-alike types to kotlin.jvm.functions.Function1 and kotlin.Unit, and this class should follow so it can pass wherever a Function1 is expected.

I switch both the implemented interface and the callback field and constructor parameter to Function1, and return Unit.INSTANCE. I don't add an adapter around ku2, because that keeps two parallel function types. What the switch bodies do stays as it is. Call sites that construct ToggleHandler with a ku2 still need a look. So do readers of the callback field, because they now get a Function1. A test should confirm that invoke still passes the same FeatureToggle to the callback and returns Unit.INSTANCE.